The Google sign-in flow in the auth login fragment uses a flag named `loginSucceeded`. It does not mean that. It is set the moment the user taps the Google button, before any connection. It is cleared if the user declines the connection resolution. The name misleads anyone reading the resolution handling or the test that checks it. The flag should be renamed to say it tracks a requested Google sign-in, and a few leftover awkward call forms should be tidied, with no change in behavior.

Today the click handler on the Google login button sets `loginSucceeded = true` and then calls `googleApiClient.connect()`. When the resolution activity returns with request code 0, the handler clears the flag on any non-OK result. If the flag is still set and the client isn't connected, it reconnects. So the flag really records "the user asked for Google sign-in and hasn't backed out". Nothing about success is known at either point. I'm renaming it to `googleSignInRequested` rather than rewording comments, because the field is read directly from the auth activity test, and that assertion should read truthfully too. The test's `assertFalse` after `RESULT_CANCELED` needs the same rename. The field stays package-visible, so the test can still reach it.

While here, I'm cleaning up a few things. `onResult` gets a real parameter name instead of `arg0`. `GoogleLoginTask().execute(new String[0])` becomes a plain varargs call, which passes the same empty array. The same kind of tidying fits elsewhere: the `execute(new Void[0])` calls in the forum statistics fragment, the `new Object[]` wrapper around `getQuantityString` formatting arguments, and fully qualified names in the account fragment. Renaming `backColor` to `contrastColor` in the forum statistics fragment matches what `getContrastColor` returns. None of this should alter behavior, and the existing resolution test should pass unchanged apart from the renamed field.